The Facebook session expiry is stored as an int setting. The library reports expiry as a long millisecond timestamp, so it gets truncated on save and restore, and restored sessions end up with a wrong expiry time. The settings layer needs to store and read long values so the expiry survives intact.

Today SettingsEditor only accepts int or String changes. In commit, anything that isn't an Integer is cast to String, so a Long can't be stored at all. FacebookUtility therefore casts getAccessExpires() to int before storing it, and later reads it back through getValueInt and casts again. An epoch-millisecond value doesn't fit in an int, so the stored expiry is garbage. I could store it as a String and parse it, but the preferences API has putLong, so a typed path is cleaner. I'll add a long overload of setSetting and a Long branch in commit that calls putLong. I'll also add a reader, getValueLong, that accepts any Number and returns 0 otherwise.

Old installs probably hold an Integer under that key. Accepting any Number means those values widen without a ClassCastException. Whether the underlying read() returns the stored object as-is still needs a look. FacebookUtility then drops both casts. A test should round-trip a value above Integer.MAX_VALUE, check that a legacy Integer reads back as the same long, and check that a non-number falls back to 0.